The query classes declare their response adapters with an unclear type, m0_2 from io.sentry.android.core, built through an Adapters helper whose factory name varies between wrap and obj. Each query should return a standard Apollo Adapter<Data> built the same clear way in every file.

Right now adapter() in GetBookingStateInsuranceQuery returns m0_2<Data>, a type imported from io.sentry.android.core, and builds it with Adapters.wrap(GetBookingStateInsuranceQuery_ResponseAdapter.Data, false). In sibling queries, such as GetCarrierImageQuery and GetProviderQuery, the same idea is spelled Adapters.obj. The declared type tells a reader nothing about what it is, the patient-package queries use a different factory name from the others, and response adaptation depends on an import from a Sentry package. Since the file already uses Apollo's CustomScalarAdapters and JsonWriter, the plain fix is to return com.apollographql.apollo3.api.Adapter<Data> and construct ObjectAdapter(…Data, false) directly. That keeps the same response-adapter object and the same false argument, and it drops the two odd imports.

I am not touching the adapter2.Operation import. I need to check that its adapter() signature accepts Adapter<Data>, or the override will not compile. The same rewrite has to land in every query that uses the old imports, including the gender-options query and the carrier and provider ones. A test should parse a sample GetBookingStateInsuranceQuery response through adapter() and get the same Data it got before.